Several item registrations hand a null creative tab to m_41491_ with an explicit (CreativeModeTab) cast: the Kakuja and Kagune chestplates and the two class stand display items. The cast only clutters already long supplier lambdas and reads as if it mattered, while other registrations pass the null tab more plainly through a helper. I want these four to pass null directly, so the file reads consistently. Behaviour must not change: each item stays registered and appears in no creative tab.

Today KAKUJA_CHESTPLATE, KAGUNE_CHESTPLATE, CLASSSTAND_1 and CLASSTAND_2 each build an Item.Properties and call m_41491_ with null cast to CreativeModeTab. The cast does nothing at runtime. A null reference gets no type information from it, and the item ends up with no tab either way. It only matters at compile time if m_41491_ has more than one single-argument overload, where a bare null would be ambiguous. So the first thing I need to confirm is that m_41491_ on Item.Properties has only one such overload. If it does, dropping the cast compiles to the same call, and the comments saying these items get no creative tab stay accurate.

I prefer dropping the cast over routing these four through the helper the later comment mentions. That helper sits around other block items, and its exact signature still needs a look. Changing which call these suppliers make would widen a cleanup that should have no effect on behaviour. The suppliers otherwise stay as they are: the class stand ids are still read eagerly through getId().m_135815_(), and the blocks are still fetched only inside the lambda.

Once no cast remains, the CreativeModeTab import may become unused, so I'll check whether anything else in the file still refers to it before removing the import. There is no new logic to test. What a check should confirm is that all four items still register under the same ids and still appear in no creative tab.